Folder operations that receive a '#'-separated list of ids should report an unknown id clearly. Today, if one id in the list does not exist, CopyFolders and deleteFolder do not say so. Copy should return Status "-50017", and delete should return Status "-50017" with "Failed to delete folder", so clients can tell a missing folder from success.

The FoldersTest cases already cover the Component.Folder.DeleteFolder path, which returns ErrorCode -50017 for folderId 99999, and the CopyFolders failure when a folder is copied into itself. They do not cover a mixed list that joins a real id with an unknown one, such as "A#987654" for CopyFolders or "t#987654" for deleteFolder. The web handlers probably split on '#' and skip or ignore ids they cannot resolve, so the unknown id vanishes without a trace. I want these web endpoints to return the same -50017 code the component layer uses for an unknown folder, set as the Status string. For delete, the ErrorMessage should also read "Failed to delete folder". The same -50017 work happens alongside this for references and shortcuts in the documents handlers, so the folder handlers should match.

The tests should pin the Status string "-50017" and the delete message exactly. Whether a partial list changes nothing, or the valid part is still processed, still needs a look in the handlers before I add an assertion on resulting state. So for now I only assert the reported error.